The price display and payment flow on this screen get amounts wrong. The struck-through original prices lose their normal text rendering, because applying the strikethrough wipes the paint's other flags, such as anti-aliasing. The second current price can show more than two decimal places when the server sends a long fraction. Worse, the amount passed to payment is cut to its first four characters, so "128.00" becomes "128." and "1234.5" becomes "1234". Prices should display and be charged with at most two decimal places, and the integer part must never be cut.

Right now both `tvPrice1_del` and `tvPrice2_del` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the TextView's paint already had, so anti-aliasing and any other flags are dropped and the text renders rough. The fix is to OR the strikethrough bit into the existing flags from `getFlags()`, so nothing else changes.

For the second current price, the code already collapses a fraction starting with "00" to the integer part. Any other fraction is stored as-is, so a value like "9.995" shows three decimals. In that else branch I'll cut `priceNowSplit2[1]` to two characters when it is longer than two, rebuild `price2_now`, and then assign it. This truncates rather than rounds, which matches how the rest of this code treats the string. The following `TextUtils.equals(this.price2, this.price2_now)` comparison then runs on the trimmed value, which is probably what we want. I still need to check whether the first price needs the same trim.

The payment bug is the serious one. `needpaymoney` is cut with `substring(0, min(length, 4))`, which keeps two decimals only for amounts of the form "x.xx". With an integer part of two or more digits, two decimals no longer fit, and a four-digit integer loses its whole fraction. I'll find the dot instead. If there is none, I keep the full string. Otherwise I keep up to `dot + 3` characters, capped at the length, so at most two decimals remain and the integer part is never touched. Parsing to BigDecimal would also work, but `payByWechat` takes a string, and plain substring logic keeps the server's formatting.

Tests should pin these cases. "128.00" stays "128.00", "12.345" becomes "12.34", "1000" is unchanged, "5.5" stays "5.5", and "1234.5" keeps its ".5". For display, a second price with a three-digit fraction should show two digits, and the struck-through views should still have anti-aliasing set.